Several rows on the settings screen notify the wrong owner when they change. Toggling default TTS or web TTS, the confirm action in one of the option dialogs, and the rows at positions 9, 10 and 17 each fire a callback meant for a different setting. As a result, the screen reacts to the wrong thing, or not at all. The offscreen-related setting has no callback of its own that a screen can register. The button-sound preview in the sound picker should also play the chosen raw sound once and then release it. Every row should report to its own listener.

Right now `SettingsAdapter` dispatches its callbacks in a scrambled way. The default TTS toggle calls `soundToggleListener`, and the web TTS toggle calls `vibrateListener`. The confirm branch in the dialog near the middle of the click handling calls `itemActionListener`. Case 17 calls `flagListener`, case 10 calls `otherListener`, and case 9 calls `datetimeListener`. Whichever activity registers these listeners therefore runs, for example, its sound-toggle handler when the user flips default TTS. The names and the rows do not line up, so the fix is to re-map each call site to the listener that matches its row.

I'm keeping the existing public listener fields and re-pointing each call. Default TTS goes to `flagListener`, web TTS to `otherListener`, case 17 to `itemActionListener`, case 10 to `vibrateListener` and case 9 to `soundToggleListener`. The dialog confirm needs a listener of its own, because none of the existing ones fits it. I'm adding `OnOffscreenListener` and an `offscreenListener` field, shaped like the other single-method interfaces. I could reuse `itemActionListener` there, but then it would fire for two unrelated rows, and case 17 now needs it. After this, `datetimeListener` is no longer fired from case 9. I still need to check where the date/time row dispatches, and whether any activity relied on the old wiring.

The TTS exclusivity logic keeps its order. Refresh runs first, then the callback, and only then is the other TTS switched off. The newly assigned listeners therefore still see the state from before the other switch flips. The preview sound in the picker now calls `SoundPlayer.playRaw` from the shared `com.belvanex.ngcommon` class. That method creates a `MediaPlayer`, returns quietly if the resource can't be opened, and releases the player on completion. The `buttonSoundId != -1` guard still applies before it is called.

Every activity that sets these listeners needs a review, so that each handler is attached to the field that now matches its row. Any screen that cares about the offscreen dialog has to register `offscreenListener`. A test should click each affected row, or confirm the dialog, with every listener mocked. It should then assert that only the matching listener fires, and that an unset listener causes no crash.